The boolean passed to getBonusItems is named doesClientWantCachedValues, but it means the opposite of its name. Passing true skips the cache and forces a fetch from the server. That inverted name has already made the javadoc read awkwardly, and it invites callers to pass the wrong value. The same naming problem appears in the games controller. A local variable in the expiry calculation is also named as if it held seconds, when it holds milliseconds. The parameter and variable names should say what they actually mean, so callers and maintainers are not misled. Behaviour must stay exactly as it is now.

Today getBonusItems takes a boolean called doesClientWantCachedValues and passes it to shouldUpdateBonusItems. That method returns true at once when the flag is true, before it checks for an empty cache, a missing refresh time, or an expired refresh time. So true forces a server fetch, and false lets a valid cache answer the listener straight away with isFromCache set to true. The javadoc already says this ("True to force a fresh fetch from the server"). The name says the reverse: a caller reading "wants cached values" and passing true gets the network instead. That mismatch is the whole problem. The logic is correct, but the label is inverted.

I will rename the parameter to forceRefresh on both the public method and the private helper, and update their @param and @return docs to match. An alternative would be to keep a cache-oriented name and flip the boolean everywhere it is checked. I am not doing that, because it changes the meaning for every existing call site. Every caller would have to be rewritten with the negated value, and any caller I missed would silently start using the opposite behaviour. A rename keeps the call signature's arity and type, and it keeps every true and false at the call sites meaning exactly what it did before. Java callers do not name positional arguments, so compiled callers are unaffected, and nothing outside needs editing for this file. GamesCenterController has the same flag with the same inverted name on getActiveGames and shouldUpdateActiveGames. It should get the same rename so the two controllers stay consistent.

In the expiry computation, lastRequestAgeSec is assigned SystemClock.elapsedRealtime() minus getLastRequestTime(). The surrounding comment says both sides of that subtraction are elapsedRealtime milliseconds. The variable is then subtracted from expireTimeMillis * 1000, which is milliseconds, so the value is already in milliseconds and only the name is wrong. I will rename it to lastRequestAgeMillis. I will not add any conversion, because the arithmetic is right. The worked example in the comment, 120 × 1000 − 5000 + 1500 = 116500, confirms this. The Long.MAX_VALUE guard stays, so the unscaled sentinel is still returned when no item qualifies.

None of this alters control flow, so the edge cases are unchanged. A null or empty cache still triggers a fetch. A refresh time equal to now still counts as valid, because before() is strict. A listener answered from the cache is still never registered. I still need to check the other callers in the project and any documentation that mentions the old name, so the wording stays consistent.

Tests should pin down the behaviour the new name promises. With a valid, unexpired cache, passing false returns the cached items with isFromCache true and issues no request. Passing true issues a request even when the cache is valid. Expiry-calculation tests should keep asserting the millisecond result from the documented example.